After MineActivity is recreated, for example by a rotation, opening an entry such as help can leave more than one page visible. The page the fragment manager restored stays in the frame layout alongside the newly chosen one. Only the chosen entry should show.

At present, initView builds a fresh set of fragments into mFragments (UserinfoFragment, CoinFragment, CourseMyBuyFragment and the rest) every time the activity is created. On recreation, though, the fragment manager also restores the fragments that were attached to R.id.frame_layout. Those restored instances are not in mFragments. The switching logic probably only hides or shows members of mFragments, so it never touches them, and a restored user info page stays visible under whichever entry is clicked. I could try to adopt the restored instances into mFragments by tag. That needs stable tags and matching per type. Discarding them is simpler: before adding the new instances, I remove every fragment whose id is frame_layout in one transaction.

I commit it with commitNowAllowingStateLoss so the removal finishes before the fresh fragments are added. That also keeps the stale ones from creating views or loading data. Null entries in getFragments are skipped. A Robolectric test should recreate the activity, click helpView, and assert that exactly one visible fragment sits in frame_layout.